The SDKManager accessor for the current book's local data is named getGetLocalBookData, with a doubled "Get" that reads like a typo. It should be renamed getLocalBookData, and every caller should use the corrected name. The per-user, per-book preference keys must come out exactly as before.

In FontSettingTab, getSavedFontSizeIndex builds the key as the user ID, an underscore, the book ID and "_font_size". It gets the book ID through SDKManager.getInstance().getGetLocalBookData(). The reflowable page fragment, the player view and the reader setting tab build their day/night, scroll-mode, last-page and font-size keys the same way. The plan is to rename the accessor and update every call site together. I am not keeping a deprecated alias, because each caller is simply switched to the new name. The other approach, adding a second method next to the old one, would leave two names for one thing.

The key strings have to stay byte-for-byte the same. If they changed, users' saved fonts, modes and last pages would be lost. Further callers probably exist elsewhere in the project, so I will search for any remaining getGetLocalBookData use before the build. A test should check that the font-size index is still read back under the same "<user>_<book>_font_size" key, and that it falls back to 0 when the saved value is unknown.